The account deactivation view model holds the deactivation use case but gives the screen no way to start deactivation itself. The screen should be able to trigger it and read the outcome from the result live data, with the work tied to the view model's lifetime rather than the screen's.

Today AccountDeactivationViewModel is an empty subclass of ResultViewModel<Unit> that only exposes its DeactivateAccount use case as the deactivateAccount property. The actual work lives in accountDeactivationCoroutine, which takes the view model and probably posts into resultLiveData. Whoever starts it has to supply a coroutine scope, most likely the screen's own. That work would then be cancelled on a configuration change even though the view model, and the result it is waiting for, survives. So I'm adding a method that launches accountDeactivationCoroutine in viewModelScope, the same pattern two of the sibling result view models are getting.

The method shares its name with the constructor property. Kotlin tells them apart by call syntax, so property reads inside accountDeactivationCoroutine should still resolve, but I need to confirm that. The call site on the deactivation screen also has to switch to the new method. A test, with the Main dispatcher replaced, should check that one call runs the use case once and that resultLiveData receives both the success and the failure outcome.